The journey test helper that adds a line through the item form can pick the item, unit and quantity, but it has no way to type a discount percent. Tests cannot cover a form line with a typed percent, such as 5 % on two boxes, next to one that keeps its unit's default. They also cannot check how that percent becomes the line's discount value and the voucher total. Existing callers must keep working unchanged.

Today Journey.formLine opens VoucherDetailActivity from the voucher and chooses the item in ItemsActivity. It then settles the unit, idles the main looper, sets the quantity text and clicks btnAddItem. Nothing reaches txtItemDiscount, so any line added this way keeps whatever percent the form already holds. I want an optional percent without touching the existing four-argument calls, so I am adding a trailing varargs String. That is lighter than a second overload. When a value is passed, I type it into txtItemDiscount after the quantity and before Add. I use VoucherRulesTest.typeKeys rather than setText, probably so the field reacts the way it does to real key input. I take only the first element and ignore any extras.

In LineEntryTest I add two Box lines with formLine. One keeps the box's default 2 %, and the other gets "5" typed in with a quantity of 2. The test then pins both discount values, 16500 × 0.02 and 2 × 16500 × 0.05, the printed lines, and a voucher total of 51870. It needs a static import of formLine.